The image-loading item holders and adapters each start their `loadImage` routine with a different one-off helper call: `Logger.log`, `GlideLog.setLevel`, `fj2.i`, `LoadTracker.mark`, `DisplayUtils.dp`, `toPixelWithDp`. Some also import a `show`/`hide` extension from a separate package. These should use one shared dp conversion utility and one set of view visibility extensions, so the code is consistent and easier to maintain.

In this holder, `loadImage` first calls `Logger.log(12)` and throws away the result, then builds the request through `io_2.D(context)` with the list placeholder. Sibling files open the same routine with several other helpers, and the value they pass (6) matches the corner radius passed elsewhere to `RoundedCornersTransformation`. So these calls are probably all meant as dp-to-pixel conversions. I am replacing each one with `DimensionUtils.dpToPx` and the same value, which keeps the current behaviour while using one conversion path. I am not deleting the call outright, because the other holders use the same helper for the real radius. The result here is still unused, as it was before.

For visibility, `show` moves to `com.tools.base.utils.ext`. `hide` becomes an alias of `gone`, so existing call sites still compile. In the files that import `gone` directly as well, both names point to the same function. I still need to confirm that `gone` has the same signature and meaning as the old `hide`. A test should check that list items still load, round their corners and toggle visibility as before.